The network callback overrides (onSuccess, onError, onFailed) in Ac_Login and the other screens name their parameters inconsistently. The same request-code argument appears as replyType, which, tag, Code or deviceName. Readers cannot tell which value is being switched on. The parameter names should match everywhere, so the request-dispatch logic reads the same in every screen.

In Ac_Login, onError takes (errorType, errorUuid, replyType) and passes them on to super unchanged. onSuccess switches on replyType, where case 1 saves the untrimmed username and reads a LoginModel. The third argument of onError and the int of onSuccess is really the request code the caller handed to the presenter. The comment says this outright for attemptLogin's call to presenter.login. The names errorType and errorUuid are also unclear and do not say what the values carry. The other screens show the same scatter of names. I will rename the parameters to code, msg and requestCode in onError and to baseModel and requestCode in onSuccess. This matches the naming used in the sibling activities and fragments.

This is a rename only. Parameter names do not affect overriding in Java, so behaviour stays the same. The switch cases, the delegation to super and the saving of the untrimmed username keep their current behaviour. I also need to update the comment that names replyType. Nothing new needs a test, but existing login-flow tests should still pass with case 1 handled as it is now.